The Amelia renderer's model class is still named `Modelunknown`, which makes it hard to tell which character it belongs to when reading the code or a stack trace. Its animation method takes opaque parameter names (`e`, `f`, `f1`, `f2`, `f3`, `f4`), so the limb-swing and head-rotation math is hard to follow. The shadow size is written as an awkward cast, `(float) 0.5`. The Amelia model should be named after the character, use readable parameter names, and match the tidier style of the sibling mob renderers. Rendering and animation should stay exactly as they are.

Today `AmeliaRenderer` registers a `MobRenderer` whose factory builds a `new Modelunknown()` with shadow size `(float) 0.5`. `Modelunknown` extends `EntityModel<Entity>` and holds parts such as `head`, `bone2`, `bone3`, `la` and `ra`. Its `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` turns `f3` and `f4` into head yaw and pitch by dividing by 180/π. The legs `ll` and `rl` swing as `cos(f * 1.0)` with opposite signs. The arms `la` and `ra` swing at rate 0.6662, and `ra` adds π. Every limb is scaled by `f1`. The behaviour is fine. The problem is readability: the class name says nothing about which model it is, and the parameter names hide what each input means.

I'm renaming the class to `Modelamelia`, following the `Modelanya` pattern the Anya renderer already uses, and updating both the constructor name and the `new` expression in the factory. The parameters become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which is the meaning the body already gives them. `ageInTicks` stays unused, exactly as `f2` was. I'm also writing the shadow size as `0.5f`. That is the same float value, so the shadow is unchanged.

I considered keeping the old name and only adding a comment. A name that says "unknown" misleads more than it helps, though, and the same kind of cleanup is happening in the other renderers (Anya, Iofi, Calli, Reine), so matching them keeps the set consistent. Inside the formulas I'm leaving the redundant `* 1.0F` factors alone so the arithmetic stays identical to today. The comment that mentioned `f1` needs to say `limbSwingAmount` so it still reads correctly.

Because the class is a public nested static class, anything outside this file that refers to `AmeliaRenderer.Modelunknown` would break. I still need to search the project for other uses. The override is safe because Java matches overrides on signature types, not parameter names, and the `@Override` annotation will catch any slip. The one edge case to keep in mind is a `limbSwingAmount` of 0, where all four limbs must stay at rest, and that behaviour comes straight from the unchanged multiplication. A useful test would call `func_225597_a_` with known inputs and assert the angles. A yaw of 90 should give about 1.5708 rad on `head`. `ll` should equal the negative of `rl`. `ra` should equal the negative of `la`. Every limb should be 0 when `limbSwingAmount` is 0.